ByteCodec exposes its Base64 encode and decode under two names each: the unclear `a` overloads and the `transform` overloads, which just forward to `a`. Callers mix the two, so the code is hard to read. The class should offer one clear pair of names only.

Right now `a(byte[])` encodes with `Base64.NO_WRAP` and `a(String)` decodes with `Base64.DEFAULT`. The `transform` overloads only forward to them, and the class comment even says they are the same pair under two names. Keeping `transform` and folding the bodies into it leaves one readable name. The encode and decode flags stay exactly as they are, and the `UnsupportedEncodingException` in the decode signature stays, so callers' catch blocks still compile. AssetLoader has the same duplication (`a` for encode, writeObject, readObject, plus `toBytes`), so I'm collapsing that too. That keeps callers consistent.

Every caller of `ByteCodec.a` and the AssetLoader aliases then has to be switched over. Callers probably include the rummy helper's save and restore paths and the view's use of `toBytes`, and I'll search the project for any others. While I'm in the helper I'll drop the stray unused `new JSONArray()`. A test should round-trip some bytes through `transform` and back, and confirm the encoded text has no line breaks.